The parameters on the timbre callbacks in CloneWayDialogHost and on the TimbreListener interface it implements have names that do not match their contents. The interface calls them a source, a timbre id, a duration, a timbre group and a cancel flag. The host object calls them iWrapper, time, mode and fromUser. The values actually passed are the host, the source value, a character id, an expanded section and a flag for hiding the record. Callers and implementers are misled about what each argument holds. The wanted outcome is that both files use names matching those meanings, with behaviour unchanged.

CloneWayDialogHost implements TimbreListener. Its onStart, onFinish and onCancel each read the cached delegate. If the delegate is missing they log a warning under the "CommonCloneWayDialog" tag and return. Otherwise they pass every argument through to the delegate unchanged, and onFinish passes its callback along without touching it. The show and openCloneEntry helpers just call onStart. Nothing is wrong with the control flow. The trouble is the names. The Long is called time here and duration in the interface, but it is a character id. The Int in onFinish is called mode or timbreGroup, and it is the expanded section. The Boolean in onCancel is fromUser or flagCancel, and it means the record should be hidden. Someone reading either file would guess the wrong meaning.

I will rename in both places together so the Kotlin overrides and the Java interface agree. The new names are host, sourceValue, characterId, expandedSection and hideRecord, with onSectionSelected for the interface's callback parameter. I will also update the interface's doc comment so it describes the same three values. One option is to rename only inside the Kotlin object, since Kotlin allows an override to differ from the interface's parameter names. I am not doing that because the Java interface would still carry the old misleading names for its implementers and readers. I am keeping the Kotlin callback parameter as callback, because it is local and already clear.

The logic, the log messages and the null-delegate early returns stay exactly as they are. This is purely a rename: the positional order and the types do not change, so existing positional calls still compile. Any Kotlin caller that passes named arguments such as time = or iWrapper = will break and needs updating. The same goes for other TimbreListener implementations whose names would now disagree with the interface, and those still need a look.

A test should check two things. First, each of the three methods forwards its arguments to a stub delegate in the same order, including passing the onFinish callback through untouched. Second, with no delegate, none of the methods reaches a delegate, and the onFinish callback is never invoked.